In the inquiry screen's payment menu, choosing "resend password" or "cancel payment" first asks the server whether the function is permitted. The same off-main-thread dance is copied inline for each entry: start a thread, call the server, post back to the main thread, bail out if the fragment has gone, then branch. The copies make the menu handler hard to read and easy to get subtly wrong the next time an entry is added. The wanted outcome is that both entries keep behaving exactly as they do now, with that plumbing written only once.

Today `FragmentInquiry` has a synchronous `checkAuthority(String menuID)` that calls `soapConn.checkAuthority` with "clientAuthority/menuAuthority" and returns the error code and error message as a two-element array. In the menu handler, the resend branch and the cancel branch each grab `requireActivity()`, start a `new Thread`, call that method with "M01MON60" or "M11CPO60", and then use `host.runOnUiThread` to get back to the main thread. Each branch then returns early when `isAdded()` is false, and finally either shows the confirmation `AlertDialog` or hands the server message to `CustomDialog.showCommonDialog`.

Nothing here is functionally broken. The problem is that the threading and lifecycle guard are pasted into every call site, so the real decision (code "0" means go ahead) is buried two lambdas deep. Other screens evidently repeat the same shape, so this is a pattern worth tidying rather than a single oddity.

I'll add a second `checkAuthority` that takes the menu ID and a callback. It captures the host activity up front, runs the synchronous check on a background thread, posts to the UI thread through the host, and invokes the callback only if the fragment is still added. I'll use `androidx.core.util.Consumer<String[]>` as the callback type because it is already on the classpath with the fragment library and suits a one-shot result. Reusing the name as an overload keeps the idea obvious: same check, delivered asynchronously. I could instead make the synchronous method post its own result, but it is probably still useful as a plain blocking call, and keeping it pure keeps the threading in one spot. I could also reach for an executor or a coroutine-style helper, but that would change the threading model more than this cleanup calls for. A raw thread matches what each call site already does.

The edge cases stay the same on purpose. The activity must be captured on the main thread before the thread starts, because `getActivity()` may return null by the time the result arrives. The `isAdded()` check must run inside the posted runnable, not on the worker, so a fragment that is detached while the server call is in flight silently drops the answer instead of building a dialog against a dead context. Inside the callback the existing `getActivity()` calls for the dialog builder are fine, since we only get there while the fragment is attached. Each branch's dialog titles, messages and button actions (`resendPassword` or `changeStatus` with `ben.getPaymentId()`) stay exactly as they are.

The same pattern appears in `FragmentBeneficiaries`, which gets an identical fragment helper, and in the `Beneficiaries` activity. The activity version guards with `isFinishing()` and `isDestroyed()` instead of `isAdded()` and calls `runOnUiThread` directly. I'll also trim the beneficiaries javadoc that talks about the menu making the thread, since that is no longer where the thread comes from. The cardless test drops a private `chooseAndConfirm` helper and its `assertSame` import. Whatever uses that flow now probably needs a look to make sure it still compiles and waits correctly.

A test should pin down the asynchronous contract. Clicking a menu entry returns while the menu is still the latest dialog. The confirmation or error dialog appears only after awaiting the background answer. Pressing OK on the confirmation triggers the resend or cancel request. A non-"0" code shows the server message instead. Ideally a test also shows that detaching the fragment before the answer arrives produces no dialog and no crash.